Key strings for SharedPreferences, Parse user fields, remote config entries and network-object fields are written out as raw literals all over the main activity and the classes around it. Many are Czech names such as "pustilAplikaci" or "bezhesla", and a typo in one slips by unnoticed. Several keys are written in one class and read in another, so the two spellings have to be kept in step by hand. I want every such key defined once and shared. Behaviour must not change: stored preferences and server data must keep working as they do today.

Today WificActivity reads and writes its state through bare strings. Preferences go through mApplication.mPrefs under keys like "prefs_eula", "prefs_dist", "prefs_run_app", "prefs_last_ssid_added" and "prefs_last_countries". Parse users get fields like "schvalilPodminky01", "bylVyzvanLajkovat" and "OhodnotilAndroidVerzi". Remote config is read under "androidForcingUpdate". When a user adds a network, the ParseObject gets "BSSID", "GeoPoint", "jeExtraSit", "bezhesla", "hesla" and others. Its class name is "WJINE" or "W" plus the country code.

Many of these strings cross class boundaries. ParseDBHelper writes "prefs_last_counry_update_" plus the query name, and the activity reads that key back when it decides which countries are stale. WificProduct reads "prefs_badge_tweets", which the activity increments. "pustilAplikaci" is set in ParseDBHelper's user setup and read in both WificProduct and the activity. "lastUpdate" is the field ParseDBHelper filters and sorts on, and the activity writes it on new networks. Nothing ties the spellings together, so a one-letter slip in any of these places fails silently. A default value comes back, or a query matches nothing, and the compiler stays quiet.

I'll move every key into named fields on Constants. That class already holds LOGIN_TYPE and getLoginTypeString, and MainFragment, ParseDBHelper and WificProduct can reach it too; MainFragment needs a new import. The code suggests two other options. Private constants per class would just duplicate the shared keys. Renaming the keys to clean English names would orphan every value already stored on devices and every field already in the Parse classes. So the names become English and descriptive (PREFS_EULA_ACCEPTED, USER_RUN_APP, NET_NO_PASS, QUERY_PREFIX), but each value must stay byte-for-byte what the literal is now.

That last rule drives the edge cases. "prefs_last_counry_update_" has a typo, and the constant must keep it, or every country looks un-updated and gets fetched again. That key is a prefix with the country or query name appended, so PREFS_KEY_LAST_UPDATE_COUNTRY has to include the trailing underscore, and callers keep the concatenation. The same goes for the "W" prefix used both for the class name and for building the country query list. "WJINE" gets its own constant. The map keys inside a password entry ("heslo", "plusu", "minusu") are probably read elsewhere when networks are parsed, so I'll check those readers and switch them to the same constants. Default values such as 5 for distance, 0 for runs and "XX" for country stay where they are in each call.

The work is mechanical, but it has to be complete. I'll also convert the remaining literals in ParseDBHelper's user setup ("canEdit", "isAdmin", "Platform"), in WificProduct ("aktivita", "badges", the beginner and captain badge prefs), and in MainFragment ("prefs_ads_run_app", "prefs_last_badges"). After that a search for "prefs_" and the Czech field names across the project should turn up nothing outside Constants. The other files that change may hold more. Any key left as a literal would work for now but defeat the purpose.

A test should pin each constant's value to the literal it replaces, since that is the one thing that can break stored data. That covers the misspelled country-update prefix, the "W" prefix and "WJINE" in particular. A round-trip check would help too: write PREFS_KEY_LAST_UPDATE_COUNTRY plus a code through one code path and read it through the other. Likewise, increment the badge tweets counter in the activity and confirm WificProduct sees the new count.